When the address-picking map opens without a place passed in, it starts from whatever position an earlier screen left behind, or nothing at all. It should start at the user's stored last location. Also, a slow reverse-geocode reply for an old camera position should not overwrite the address shown for the current one.

In onCreate, the extras-handling block may or may not set the static currentLatLng. Either way it then calls checkLocationRequirements and initializeMap. With no extras, the map centers on a stale value from a previous instance, or on null. I want a fallback: if currentLatLng is still null, use a LatLng built from LocationUtils.LATITUDE and LONGITUDE. A leftover non-null value is still kept, as the existing comment says. A test should reset currentLatLng to null, launch GetAddress with a bare intent, and check that the camera target latitude matches the stored location.

The second issue is in the camera-idle handler. Each move that does not take the isFromPlaceAutoComplete branch reads map.getCameraPosition().target into currentLatLng and fires getAddressFromJungleMapApi, but any callback that arrives calls tvAddress.setText. Replies can come back out of order, so an old one can win. I'll capture the looked-up LatLng in a final local and, in onDataObtained, return early unless it is still the same object as currentLatLng. Comparing references is right here because every new camera target becomes a new value. The failure path is left as it is.